The GATT opening test only proves that a reader's command gets answered with 6A82. The key facade it uses is a hand-written fixture whose reader session rejects every command, so the test never checks that a real key answers a reader over BLE. I want the opening test to run its exchange through the key SDK's real facade and SecureChannel, with a key present. A reader should be able to select the key applet, read its key list, and still see 6A82 for an unknown application. Without that, the central handler's path from GATT fragments to the key applet is untested.

Right now `connect` in the opening test passes `new SecureChannel(new BleFixtures.Keys())` to the device listener. That fixture's `openReaderSession` returns an anonymous `ReaderSession` that answers `6A82` to anything. The test sends one command APDU in two fragments, sees 6A82 recorded in `out`, and sees the end-of-transaction write `{0x40, STATE_TWO}`. It then feeds `400107` and checks the opening result. Fragmenting, state transitions and the opening response are covered. The actual APDU processing is not, because nothing ever answers 9000.

I'll build the facade through `MobileKeysApi`, the way `MobileKeysJobsTest` does. I'll initialize it with an application id, `MobileKeysJobsTest.settings(new HashMap<>())`, an empty list and a `RecordingKeyStore`, then take `getMobileKeys()` and hand that to `SecureChannel`. The other option is to make the fixture smarter and teach it to answer SELECT and the key list. That would just be a second, fake key applet, and it would prove nothing about the SDK. Going through the app's own start instead probably doesn't reach that far under test; the existing notes point at `AppStartTest` for that. I'll record why in a class comment. Since the fixture's `openReaderSession` is no longer read by these tests, it should throw `UnsupportedOperationException` like the rest of the unused facade. Its `ApduCommand`/`ApduResult` imports go with it. I still need to check that no other test depends on the 6A82 stub.

For there to be anything to select, a key has to be on the applet first. I'll open a reader session on the real facade and send the install command the server's commands would send (CLA 0x80, INS 0x10). Its data is an OID followed by a `Metadata(true, "door-1", "")`. I'll assert a valid status, then close the session before the reader starts talking. That keeps the installer session from overlapping the one `SecureChannel` opens.

The exchange then becomes three steps. First, the key applet's SELECT (`00A4040008` plus `SeosConstants.getSeosAppletAid()`) is split after the five header bytes. It goes out as an `80`-prefixed fragment and then a `00`-prefixed final fragment, and the written answer should be `009000`. Second, the key-list command `0080120000` should get a reply starting with the same `062B0601040101` OID prefix and ending in `9000`. I'll match with a regex rather than pin exact bytes, since the metadata encoding belongs to the SDK. Third, a SELECT for a different AID must still produce 6A82, the `{0x40, STATE_TWO}` write and the end of the transaction.

An important detail: `out` must still equal `List.of("mtu 517", 0x6a82)` after the two successful commands. That pins down that successful answers don't produce sink events, and only the failing status ends the transaction. The opening result check stays at index 2.

Writing these APDUs as int varargs would be unreadable, so `readerSends` will take a hex string and use `HexUtils.toBytes`. Every call site, including the end-of-transaction `400107`, moves to hex. Because the setup now calls `openReaderSession` and `process`, which are declared with checked exceptions as far as I can tell, the opening test method will declare `throws Exception`. The timeout test also goes through `connect`, so it gets the real facade too. It should be unaffected, since it only expects `TIMEOUT_A`.